The registration screen's code is full of casts that do nothing. Entries from typed map iterators are cast back to the type they already have. A `getString` result is cast to String. The same pattern appears in other screens and utility code. These casts make the code noisy and raise "redundant cast" warnings, which hide warnings that actually matter. The request is to remove the unnecessary casts so the code reads cleanly and compiles without these warnings. Behaviour, including what gets stored in maps and what gets sent to the server, must stay exactly the same.

In RegistrationActivity, several loops walk a `Set<Entry<String, String>>` or `Set<Entry<String, Integer>>` through an `Iterator` that already carries the same type parameters. Each `next()` call is still wrapped in a cast like `(Map.Entry<String, String>)`. Because the iterator is generic, `next()` already returns that exact entry type, so the cast adds nothing. The compiler just reports it as redundant. In the JSON-parsing loop, `result.getString(key)` is cast to String, which is also redundant, because `getString` already returns a String.

The fix is to drop each cast and leave the expression alone. I considered tidying the loops at the same time, for example by turning them into enhanced for loops over `entrySet()`. I'm not doing that. It would change more lines than the warning requires and would mix a style refactor into a cleanup that should be trivially reviewable. Since the static types already match, removing the casts cannot change overload resolution or runtime behaviour. The only runtime effect a cast has here is a checkcast the compiler had already proven would succeed.

One cast I'm deliberately keeping is `(String) mJsonArray.get(i)`. `JSONArray.get` returns Object, so that cast is real, and removing it would break compilation. The same pattern shows up in other files: `keys.next()` on an `Iterator<String>`, `(Context) ctx` passed to `validateEmail` and `validationMobile`, `toArray(new String[...])` cast to `String[]`, and map `get` calls on what are probably `Map<String, String>` values. The casts get removed there too. Before removing each remaining cast, I still need to confirm the declared type actually makes it redundant. For example, the cast on `getApplyNow().get("adId")` is only safe to drop if that map is typed with String values. For `ctx` I must confirm its declared type is already Context, or something the method accepts.

There's no behaviour to test beyond the build itself. It should compile with no new errors and with the redundant-cast warnings gone. A quick pass through registration should show the specialization and other maps still populate as before.